Nothing tests the car-wash merchant accepting a paid order with the customer's SMS code. The receive-the-car test skips that step by setting the order's status straight on the server. Meanwhile the merchant's wash-order screen probably can't load an order at all: the server sends the wash type as text, and the merchant-side details model expects a number. I want the merchant's screen to load and accept a paid wash order. A missing or wrong code should be refused, and a correct code should start the job. The customer should then see the order in progress, and later ready to collect.

Right now `CarwashJobsTest` only moves an order past "paid" through `merchantSets`, which reaches into `standin.WashOps.ORDERS` by reflection and sets a status number. `receiveTheCarThenEvaluate` jumps to status 5 that way. So the code the merchant actually runs to accept an order and check the SMS code is never exercised. I suspect it doesn't work, because the merchant's `WashOrderInfoDetails` extends the customer-side class and inherits an integer wash type. The server sends `washType` as text, so parsing it with `Integer.valueOf` in `WashOrderInfoDetailsResponse` probably fails before the screen can show anything.

For the model, I'd rather not change the customer-side class. I'll make the merchant's `WashOrderInfoDetails` wrap it and delegate id, type, status, car type, the amounts and appoint time, with its own `String` wash type. The response then stores the text with `getPropertyAsString`. Callers that relied on it being a subclass still need a look. Which screens and adapters read `getWashType` as an int also needs checking across the project.

In the test, I want to drive the merchant's real `com.dalvelix.traffic.orderinfo.OrderWashInfoActivity`, as its host would start it. That means passing a `MineOrderInfo` carrying the order id under the extra "order", while the app's session is the merchant's, "101". A helper will swap the session id and put the customer's back in a `finally`, so a failing assertion can't leave later steps running as the merchant. It waits until `order_id` shows the id, and types into `messageCode` only when a code is given. It resets toasts and dialogs, then presses `accept`. It clicks `acceptBtn` only if a confirm dialog appeared, since a refusal may toast without one. It returns the latest toast once one exists. A second helper reads the real code from the customer's details (`authorcode`), so the test never hard-codes it.

The new test pins three outcomes in order on one paid order: no code gives "请输入正确的短信验证码！", "000000" gives "验证码错误", and the customer's code gives "已接单，开始施工". After that, the customer's screen must show "施工中". The order matters: the refusals must not consume or advance the order, or the correct code would then fail.

`receiveTheCarThenEvaluate` will go through the same path. It accepts with the code, then presses accept again with no code and expects "施工完成，等待收车". That finishes the job the way the merchant would, instead of writing 5 onto the server. I'll keep `merchantSets` only for statuses the app never produces itself, and reword its comment to say so.